The HTTP request code in HotMatchVM uses the cryptic `g_2` class and single-letter methods (`w`, `c`, `q`), so it is unclear what kind of request is made. Switch it to the project's readable RxHttp request-building API, matching the other view models and services, so the code is easy to follow and maintain.

Today HotMatchVM builds its hot-match query with `g_2.w(...)`, `.c(params)` and `.q(String.class)`, then subscribes on the shared executor and maps through HotMatchResponseMapper. The names say nothing about intent. From how the same calls are being renamed in ScoreListVM and MatchService, `w` is a JSON POST builder, `c` adds a parameter map and `q` parses a response into a given type. So I map them one-for-one to `RxHttp.postJson`, `addAll` and `asResponse`, and swap the import from `rxhttp.g_2` to `rxhttp.RxHttp`.

This should be a rename only, not a behaviour change. I keep the URL exactly as it is, including the `?time=` parameter set to one second before now, as well as the params map, the scheduler and the mapper. I stay with `asResponse` instead of `asResponseList`, because the old call used `q`, not `r`. Other callers such as MatchDetailVM and AppApi move to `RxHttp` in the same pass. A good test checks that the hot-match request still goes out as a JSON POST to the same URL with the same params, and that HotMatchResponseMapper receives the same String payload as before.